Handler messages across the activities and list adapters use bare integer codes such as 0, 1, 5, 8 and 9, and their meaning lives only in comments. The same number means different things in different screens, which makes the code hard to follow and easy to break. The codes should get readable shared names.

In the search results adapter, an uncollected row's collect icon builds a Message with what=0 and the row position in arg1, then sends it to the handler. SearchActivity's handleMessage treats case 0 as a collect request. The only thing tying the two together is the bare number and a comment that says "what=0". The main list adapter and the activities use the same kind of magic numbers. I want every sender and every receiver to refer to one named code in the shared utils Constant class, so they stay in agreement.

For this adapter, I'll switch what to Constant.MSG_MAIN_COLLECT, because SearchActivity's case for collect is being renamed to that same constant. I'll update the comment to match. Behaviour should not change, as long as MSG_MAIN_COLLECT keeps the value the handler expects. That probably still needs checking against Constant itself and against any other handlers that test for the literal values. A test should confirm that clicking an uncollected row still reaches the collect branch with the correct arg1.